When the motorcycle plate section is showing in the plate number form, submitting can send the car plate instead of the motorcycle plate if a car plate was also filled in. The submitted plate should always be the one from the visible section. Otherwise the saved document pairs a motorcycle type with a car plate number.

In the submit handler, the type is already chosen from carSection: CARPLATENUMBER when the car section is visible, MOTORPLATENUMBER otherwise, and its name is passed to submitListener. The plate, though, is picked as carPlate ?: motorPlate ?: CarPlateNumber(). So carPlate wins whenever it is non-null, whatever section is showing. If the user enters a car plate, switches to the motor section and enters a motor plate, the listener gets the motor type with the car plate. The type and the plate come from two different decisions.

The fix is to pick the plate with the same carSection condition as the type, and keep the empty CarPlateNumber() fallback when the chosen section's plate is null. I deliberately don't fall back to the other section's plate, because that would bring back the mismatch. The title argument stays as it is.

A test should fill both plates, show the motor section, submit, and check that the motor plate arrives together with MOTORPLATENUMBER. It should also cover the car-section case, and a section with no plate set should yield an empty CarPlateNumber.